The playback-list fragment calls EventBus and ARouter through short, opaque method names (d().r, d().u, c()). The real libraries don't expose these, so the module won't compile or run against them. It should use the libraries' documented API so the fragment builds and behaves as intended.

Today the fragment registers itself for events in initViews with EventBus.d().r(this) and unregisters in onDestroyView with EventBus.d().u(this). When an item is tapped it opens "/module_live/PlayBackRoom" through ARouter.c().build(...), passing position and isShowDelete. These short names aren't part of the greenrobot EventBus or Alibaba ARouter public API, so the code only works against a library shaped around those names. The same mismatch probably runs through the other screens in the module: LeOnHotOrderListActivity, WithdrawalRecordListActivity, and their TabLayout and ViewPager listeners.

The fix is a direct one-to-one swap. EventBus.getDefault().register and unregister replace the two EventBus calls, and ARouter.getInstance() starts the build chain. I'm not adding wrappers, because the calls mean exactly the same thing. Registration has to stay paired with onDestroyView so the fragment doesn't receive events after its view is gone. A test should open a list and tap an item, then check that the PlayBackRoom route gets the right position and delete flag. It should also check that posted events reach the fragment only while it is registered.